Network calls across the app reach the network layer through a mix of accessors and method names. Some go through NetworkState.getInstance(), others through SceneDispatcher or getDispatcher(). The APK download task should send its request and drop its listener through NetworkState.getNetCore(), like the rest of the code.

Right now the task registers for op 10 replies through NetworkManager.getInstance().getNetworkClient().addNetSceneEndListener. It then sends IntParamScene(1) through NetworkState.getInstance().send. In end() it unregisters through NetworkState.getInstance().removeNetSceneEndListener and clears request, so a later scene cannot match it. Other callers are being moved onto NetworkState.getNetCore() with send, addNetSceneEndListener and removeNetSceneEndListener. This file is one of the places still using getInstance(). I'm switching both calls to getNetCore() and keeping the method names, since they already match the unified set.

Registration still goes through the NetworkManager client, but removal goes through getNetCore(). I still need to confirm that both reach the same listener registry; otherwise the task would stay registered after end(). A test should pin down three things. The request goes out through the core. After the first op 10 reply reaches end(), the task is no longer registered. A second op 10 scene does not reach it.